The comments above the storage tests start with labels like "J3:" and "J26:". These mean nothing to someone reading the test file. The comments should just say in plain words what each test checks, so the intent reads clearly without those labels.

In CosStorageTest, the comment on downloadsPrivacyPdf and the one on uploadedAudioComesBack each begin with a short code, "J3:" and "J26:". The rest of each sentence already says what the test checks. One is that the privacy agreement is downloaded into the app's files for the PDF viewer. The other is that uploaded trip audio returns its access URL and the stored bytes. The prefixes probably point to some outside list, and readers of this file have no way to look them up, so they only add noise.

The fix is to drop each prefix and capitalise the first word, keeping the wording otherwise the same. The test bodies, names and assertions stay as they are, so behaviour does not change. No new test is needed. The other files in the project probably use the same labels, and I still need to check those and clean them up the same way.